The enum that sets the tint of the small rounded icon tiles on the redemptions screen has the cryptic name `BColor`, which says nothing about its purpose. Give it a descriptive name tied to the icon box, so readers understand the screen code and the enum doesn't look like a general colour type.

Right now `BColor` is an internal enum with a single entry, `Blue`, wrapping `AuroraBlue`. Its only visible consumer is the private `IconBox` composable. That composable takes it as the `tone` parameter and uses `tone.color` at 0.14 alpha for the tile background. The copy button in `RedemptionsScreen` passes `BColor.Blue`. The name gives no hint that this is a palette for icon tiles, so I'm renaming it to `IconBoxTone`. That matches the existing `tone` parameter name and ties it to the composable it serves.

This is a rename only. The single `Blue(AuroraBlue)` entry and the rendering in `IconBox` stay the same. Because the enum is `internal`, other files in the module could reference `BColor`. I need to search the module for remaining uses before settling on the rename, and probably none exist. There's no behaviour to test beyond a clean compile. The copy icon should still render with the same blue tint.